Showing and hiding views in the image editor goes through an unclear helper, `AppCompatDelegateImpl.f.n1(view, flag)`. It is reached through an AppCompat internal class, and its name says nothing about what it does. This makes code like the loading overlay in the render flow and the curve toggle hard to read and easy to misuse. We want these visibility toggles to read plainly as "make this view visible or not" and to use the project's own shared view helpers. Behaviour on screen must stay exactly as it is.

In this fragment, three places call `AppCompatDelegateImpl.f.n1` with a view and a boolean. Two of them are the `view_loading` overlay, turned on before the 50 ms delay and the render into `BitmapStore.resultBitmap`, then turned off before the result launcher starts. The third is `setCurveEnabled` on `tcv_curve`. Nothing tells the reader that `n1` means "set visible", and leaning on an AppCompat internal class for a plain view toggle looks fragile. The same call shows up in `AtmosphereController`, `AdjustController`, `AdjustInterfaceImpl` and `VipRemoveAdTipsActivity`, so it makes sense to replace it everywhere at once. The replacement is the `setVisible` extension in `com.sysalor.common.extensions`, which reads naturally on the view.

I'm assuming `n1(view, flag)` and `setVisible(flag)` mean the same thing. What I still need to check is whether false gives GONE or INVISIBLE in each. Layout around `view_loading` and the curve view probably depends on that. Each call keeps its null-safe `findViewById(...)?.let` lookup, so a missing view is still simply skipped. The `AppCompatDelegateImpl` import goes away here and in the sibling files, and the extension is imported instead. `AtmosphereController` also has similar unclear helpers, `t.E1` and `t.C1`, used for background drawing, and those get tidied at the same time. A useful test triggers the render flow and checks that the loading view is visible during the render and hidden afterwards. It should also check that `setCurveEnabled(false)` leaves the curve with the same visibility value as before.